In the application class, the field that records which other app from the same vendor is installed is named `lock`. The observer callback's parameter carries the same name. The name suggests a synchronization object, yet the field holds a package name and label. That misleads anyone reading the init code or implementing the observer interface. The field and the callback parameter should be renamed so they describe what they hold, with no change in behaviour.

Today `findOtherAppPackage` walks the installed packages. When it finds one whose name matches one of the vendor prefixes or the exact name `com.telteno.tablet.security` and that is not our own package, it stores a two-element `CharSequence` array holding the package name and loaded label in a field called `lock`, and returns true. That `Object` is then handed to every `IApplicationInitObserver` through `onInitStateChanged(initState, lock)`, both in the per-observer notification and in the loop over a copy of the observer list. Nothing in this file synchronizes on it. It is purely data, but the name reads like a monitor, and someone could reasonably try to `synchronized` on it.

I'm renaming the field to `conflictingApp`, and the interface parameter to match, so implementers see the same meaning. I'm deliberately not changing its type to a dedicated class or to `CharSequence[]`. That would change the interface signature and force every observer to change, and this is meant to be a pure rename. Parameter names in Java interfaces don't bind implementations, so existing observers still compile. Their own parameter names are probably worth a look for consistency. The Javadoc on `findOtherAppPackage` also mentions the old name and needs updating.

Behaviour must stay identical. The field still starts null, is set only on a match, and is passed through unchanged. There is no new logic to test. The existing tests, if any, should confirm that observers receive the array with package name and label when another vendor package is installed, and null otherwise.